In plain-text (non-regex) content search with whole-word matching on, a line is reported as having no match when its first occurrence of the term sits inside a longer word, even if a later occurrence is a proper whole word. Plain-text search should skip such partial hits and keep looking, as regex mode already does.

In `findIn`, the non-regex branch finds the first occurrence of the searched text with `indexOf`, lowercasing both sides when the search is not case-sensitive. If `isWholeWordValid` rejects that one position, it returns -1 straight away. The regex branch, per the existing doc comment, skips rejected matches and moves on. So in plain mode, "cat concat cat" searched for "concat" works, but "concatenate cat" searched for whole-word "cat" fails, because only the first hit is ever checked.

The fix is to loop: while the index is non-negative and fails the whole-word check, search again from `index + 1` using the same case handling. Starting at `index + 1`, not past the whole match, keeps overlapping occurrences in play. Recomputing `text.toLowerCase()` on each pass is wasteful but fine for single lines. The loop ends because the index strictly grows. The doc comment also needs to drop "in regex mode". Tests should cover a first partial-word hit followed by a later whole-word hit, in both case modes, and a text with only partial hits still returning -1.